Two of the drop-target outcomes after a drag finish do the wrong thing. When a deferred drop completes, the desktop copy of the item is stored before the item's old row is cleared, which can clobber the new entry. Dropping onto the hide target does not hide the app; it only runs home-item preparation and leaves the app in its folder. Hiding should work exactly like hiding from the hidden-app list, and the app should leave the folder for good.

In the finish runnable, state 1004 clears dropPending and calls completeDeferredDrop. It then falls through into 1002's removeDraggedItem, so the old row is removed after the desktop copy is stored, and that removal probably hits the freshly stored item. State 1005 only calls HomeShortcutDropTarget.prepareHomeItem, which looks like home-placement logic in the wrong branch, and nothing hides the app. My fix for 1004 is to keep it self-contained. It clears dropPending, removes the dragged item, runs prepareHomeItem, then completes the deferred drop, and ends with a break. I prefer this to reordering the fall-through, because an explicit sequence is easier to read than relying on the 1002 case.

For 1005, I want to reuse the path the hidden-app list already uses rather than write new hiding logic. I resolve the ComponentName from dragInfo, which can be an AppInfo or a ShortcutInfo, using the shortcut's intent component. I look up the matching AppInfo in ItemDatabase.getAllApps() and pass it as the hidden list to a LauncherAppsListener's onAppListsChanged, with an empty first list. Then I remove the dragged item and set bottomHandled, which probably keeps later handling from putting the item back. Edge cases are a shortcut intent with no component, which would throw, and an app that is not found, which leaves the hidden list empty. I still need to check how onAppListsChanged persists the hidden state. Tests should confirm that after 1004 the desktop copy exists and the old row is gone. For 1005, they should confirm the app is hidden and no longer in its folder.